The symbol index already finds top-level variables, TypeScript classes and functions, and definitions by assignment from other files. The ES6 and TypeScript stub indexes do not yet yield what they should: exported names, import parts, default exports, React components exported by default, external modules by kind, and the types a class extends. Features built on them, such as cross-file resolution, auto-import, module look-up and hierarchy search, need these look-ups to return the right elements from a freshly opened project. I want them filled from the stubs, with a test that pins down the keys and results.

The test class covers the symbol index fed from stubs. A top-level variable is found by name from another file and a function-local one is not. TypeScript classes and functions are found by their names, and an assignment such as `ns.helper = ...` is found by its qualified name. The other indexes keyed off JS and TS stubs are not covered at all: ES6ExportedNamesIndex, ES6ImportDeclarationPartIndex, ES6DefaultAssignmentModuleIndex, JSExportDefaultReactComponentIndex, TypeScriptExternalModuleIndex and JSBaseTypesIndex. Resolution of imports and exports across modules, and looking up which classes extend a type, probably depend on them. So if nothing writes into them, those features quietly find nothing.

The fix has to make the stub element types put the right keys into these indexes when a file is indexed. I still need to look at where each stub type's indexing hook lives and whether each index extension is registered. The ES6 import resolution tests depend on module exports too, so those pieces probably move together. This test class only asserts what a look-up returns.

I want the test to go through StubIndex.getElements with each key, not walk the PSI tree. The point is that the index itself answers. I open a real project with Launcher.run over a temp folder, the same way the earlier tests do. For readable failures, a small helper maps the found elements to their text. Comparing element identity, as the assignment test does, would need a tree search for every expected element, and text states the expectation more directly.

The edge cases matter more than the happy path. In shapes.ts, `export {local as L}` must be indexed under the exported name L, with the specifier text "local as L". The non-exported `function local()` must not appear under "local" at all. An exported interface has to show up alongside an exported function. In button.jsx, the default import React and the aliased `Component as C` are import parts keyed by their local names "React" and "C". `export default Button;` goes into the default-assignment index under the empty key, and into the React component index under the name "Button". Base types are keyed by the name as written in the extends clause, so `class Button extends C` is found under "C" with the text "extends C". It is not keyed by the imported original Component. In types.d.ts, the external-module index separates the kinds: `declare module "lib"` is under "reg" and the wildcard `declare module "*.css"` under "pat". The meaning of those two short keys needs checking against the index's own constants, since the test hard-codes them.

I use three files of different types (.ts, .d.ts, .jsx) on purpose. A declaration file and a JSX file take different stub paths from a plain TypeScript file, and the React component index only makes sense for the JSX one. Each assertion compares a whole list, not just membership, so duplicates or stray entries fail too. That matters for the default export, which must appear exactly once in each of its two indexes.

Finally, I extend the class's doc comment. It should say that the ES6 and TypeScript indexes are fed from stubs too, and list what each covers, so the test's scope reads the same way as the existing description of the symbol index.